In the suggestions/feedback screen, if fetching the upload credentials or uploading attached media fails, nothing is shown to the user and the error may reach RxJava's global handler and crash the app. The user should instead see a short message with the failure reason.

In SuggestionsActivityVM, two Rx chains subscribe with only an onNext Consumer. The first receives an objectKey, stores it in SuggestionsActivityVM.this.objectKey and calls uploadMediaAndSubmit(). The second does the media upload and then further nested work. Neither passes an error consumer. So when a request throws, RxJava sends the error to its default error path, which probably shows up as an OnErrorNotImplementedException. Either way, the user gets no feedback and the submit flow just stops.

The smallest fix is to pass a second Consumer<Throwable> to each existing subscribe call and show throwable.getMessage() through UIUtils.showToast, which the file already has available. I'm keeping each chain's structure as it is rather than moving to a shared observer base class. One edge case is that getMessage() can be null, so I should check what showToast does with a null string. A test should force each call to fail and check that a toast appears and nothing crashes.